Push notifications break in two ways. If a data message arrives without a "clientId", the service crashes while handling it instead of treating it as belonging to another client. Also, when several notifications are showing, tapping one can open the wrong content or do nothing, because all notifications share one pending intent. A message with no client ID should just be shown and not saved. Each notification should open its own content.

In the message handler, the check that decides whether to call broadcastNotifications calls equalsIgnoreCase on remoteMessage.getData().get("clientId"). When the key is missing, that get returns null and the call throws. The comment above the check even says so. I flip the comparison so Constant.CLIENT_ID is the receiver. A null argument then returns false, and a message without a client ID is only shown, never saved or broadcast. That matches the comment's rule for foreign clients, so I update the comment too. I could add an explicit null check instead, but the reversed call is shorter and reads the same. Constant.CLIENT_ID itself is probably never null, but that is worth confirming.

In sendNotification, PendingIntent.getActivity uses request code 0 for every notification. The system treats intents that differ only in extras as the same slot, so one notification's extras can apply to another, and FLAG_ONE_SHOT makes things worse. I pass notificationId as the request code so each notification gets its own slot, and I keep FLAG_ONE_SHOT so each still works for a single tap. Notifications that reuse an id will still share a slot, which seems right. Tests should cover a data message without "clientId": no exception, no broadcast. They should also cover two notifications with different ids, each opening with its own extras.